Derivative simplification should move to the shared step type used by the rest of the app. When one of the steps it collects cannot produce its result, the whole simplification currently fails or stops at the wrong point. It should instead stop cleanly and keep the steps gathered so far, the same as when no further step is found.

In SimplifyDerivativeRule, each pass of the loop asks the evaluator for the next step inside a try block that catches StepException. It then runs the TrigSubstitution and other class checks, adds the step to vec, and calls step.advance() to get the next expression. That advance call sits outside the try. Under app.model.Step, advance throws StepException whenever the step holds an error. So a step that was found but whose result fails either pushes the exception out of the loop or needs handling elsewhere. It has also already been added to vec by then. I am switching the import from mm.rules.Step to app.model.Step, which makes this a real path.

I will compute the next expression inside the same try, right after the rule switches are reset, and keep it in a local. If advance throws, I print the trace and set step to null, so the existing null check breaks the loop before anything is added. Afterwards expr takes the stored value. Advance now also runs for steps that the class checks reject. That is probably cheap, because Step keeps its result, but I will check the subclasses involved. A test should use an evaluator whose second step errors and confirm three things: only the first step is kept, nothing is thrown, and the composite result is built from that first step.